When a user opens a wallet or withdrawal record from the older message list, the detail screen never gets the record's order id. The other per-record fields are passed along, but this one is not. The detail screen needs the order id so it can identify and show the right order, and the newer message list needs to pass it in the same way.

In MessageListOldActivity, tapping a row builds an intent from the row map in apk_list. The intent carries cdType, which is read without a presence check. It also carries remark, finishDate, finishErrorInfo and similar fields, each guarded with containsKey and defaulting to "". The row's orderId is never passed, so the detail activity cannot tell which order it is showing. MessageListActivity does the same thing with a loop over a list of keys, and orderId is missing there too.

I'll add orderId in each list using the form that list already uses. In the old activity that is a containsKey guard with "" as the fallback. In the new one it goes into the loop's key array. An absent key then arrives as "", not null, which matters because the comment says the detail screen compares these values with equals(). Rows without orderId must not throw the way cdType does. A test should open a withdrawal row and assert that the intent's orderId extra equals the server order's orderId.